In the delegation list page, `addDelegationItems` first copies its `list` and `layout` parameters into extra final locals, `list1` and `parLayout`, and then uses only those copies. The aliases add no meaning and make readers ask why two names exist for the same objects. The same method in `Page_CZF` has the same pattern. Remove the duplicate names so the method reads directly in terms of its parameters, with no change in which rows appear, how they are filled, or what tapping them opens.

Right now `addDelegationItems` assigns `list` to a final `list1` and `layout` to a final `parLayout`. It then iterates `list1` as `PledgeRecord`s and calls `parLayout.addView(view)` in each branch of the type check. That check tests `creditorType`, then `collateralType`, then `assetPropertyType`, and last whether `discountAmount` is positive. The copies probably exist only to satisfy the rule that anonymous classes can capture only final variables. But the click listeners here are named classes, such as `DelegationZqxxOpenListener`, and each takes `this` and `record` as arguments. Nothing captures `list1` or `parLayout`, so the aliases serve no purpose.

I'll iterate `list` directly and call `layout.addView` in all four branches. I'm not making the parameters themselves `final`, because no capture needs it. Each view is still added only after a branch matches, so a record with all three strings empty and a non-positive `discountAmount` still adds nothing. The `equals("")` calls still assume the three string fields are non-null, and the comment saying so stays. `Page_CZF.addDelegationItems` gets the same treatment. There the loop bound also changes from `list1.size()` to `list.size()`. The bound still stops at `pageSize` or at the end of the list, whichever comes first.

The behaviour doesn't change, so a test only needs to pin it down. For a mixed list, the layout should get one child per matching record, in list order. Each child should show the expected type label, amount and address, and have the right listener class. For `Page_CZF`, a second call should add the next block of up to 20 records and stop at the end of the list.